Opening the Medications details from the Happening Soon timeline crashes when a medication, such as the acetaminophen dose, arrives with no list of linked medications. The details screen should still open and show that medication's name and dosing instructions.

In the InpatientAdapter binding code, I take the list from details.getMedications() and then loop over details.getLinkedMedications() to append each linked entry's medications to it. Each inner list is already null-checked, but the outer linked list is not. When the server sends a medication with no linked medications, the for-each loop dereferences null and the row fails to bind. The fix is to guard the loop with a null check on getLinkedMedications(). That matches the existing inner check and leaves the behaviour unchanged when linked medications are present. The loop still calls addAll on the very list that getMedications returns, and I keep the comment noting that mutation.

For a test, I add an acetaminophen dose with no linked medications to the Now-screen fixture. The test scrolls the Happening Soon timeline to it, presses Medications, and asserts that "Acetaminophen" and "650 mg Oral Every 6 hours as needed" appear. The existing amoxicillin test should still pass.